The session-clipping logic for sleep data points and the backfill window construction still depend on the old `ValueRange` helper. The rest of the code base is moving off that helper and onto the common range type. Keeping both means two range abstractions with different method names and possibly different semantics in the same flows, and it blocks removing the old helper. Move these call sites to the common range type. Behaviour must not change: points are still clipped to the session, zero-length or non-touching results are still dropped, and the same start and end instants come out.

In the dispatcher's case 4, a session interval and a data point each become a `ValueRange` built with `between`. If the two don't `overlaps`, the point is dropped. Otherwise it is clipped with `intersect`, and any result whose lower bound is not strictly before its upper bound is also dropped. What survives is read through `lowerBound`/`upperBound` to get the start and end instants. Case 9 builds a range from an input instant to the payload with `ValueRange.spanning`. The need is purely to drop the old helper in favour of the shared range type, which other classes such as `ActivitySummaryManager` are switching to in the same pass.

The mapping I'll use is `between` and `spanning` to `Range.closed`, `overlaps` to `isConnected`, `intersect` to `intersection`, and the bound getters to `lowerEndpoint`/`upperEndpoint`. I'm deliberately not trying to reproduce "overlap" with a hand-written comparison. Connectedness on closed ranges is looser, because two ranges that only touch at one instant count as connected. Their intersection is then a single point. The existing zero-length check already drops that case, so the outcome is the same, and I keep that check rather than relying on the connectedness test alone. I leave the `Optional.ofNullable` wrapping around the intersection in place.

Edge cases need care. The common `closed` factory probably rejects a lower endpoint greater than the upper one. `ValueRange.between` may have been more lenient, for example for a data point whose end precedes its start or a session with inverted times. `spanning` in case 9 may also have ordered its arguments itself. I need to check both old factories before assuming `closed` is a drop-in. If either tolerated reversed input, the callers need an explicit guard.

Tests should pin down these cases. A point fully inside the session comes back unchanged. A point straddling either session edge is clipped to the session boundary. A point that only touches the session at one instant is dropped, and so is one entirely outside it. The sleep stage falls back to 0 when no segment type is present. For case 9, a test should check that the produced range has the input instant as its lower endpoint and the payload as its upper endpoint.